The createVideo method in CoacholVideoManager has parameter names that don't say what the values are. They read name, videoId and privateToken where the request actually carries a title, a video URL and tags as JSON. Callers can easily pass the wrong value, so the names should describe the real meaning of each argument.

Right now createVideo takes name, description, videoId, coverUrl and privateToken and hands them unchanged to service.createVideo, with the result coming back through a DataCallback. The behavior is fine. The problem is the labels. The first argument is the video's title, the third is a URL rather than an id, and the fifth is a JSON string of tags rather than any token. The same kind of mislabeling shows up in other managers too, such as publishAfterWork, updateInfo and getStartPage, so this is one piece of a broader cleanup of parameter names.

I'll rename them to title, videoUrl and tagsJson and keep their positions and types, so every existing call site still compiles and sends the same values. Reordering or wrapping them in an object would create churn for no gain. I should probably also check that the parameter names in the service interface for createVideo match. The javadoc says everything is forwarded unchanged, and that stays true. No test needs to change. The only thing to confirm is that the forwarded arguments keep the same order.